Several fragments keep their view binding alive for the whole fragment lifetime, even after the fragment's view is destroyed, for example when it sits on the back stack. That keeps the old view hierarchy in memory for no reason. The binding should only exist while the view exists and be released when the view is torn down. The state observers that drive these screens (the applicants list, ministry, small-group dashboard and replacements screens) still need to show and clear loading dots, the refresh spinner, list visibility and errors exactly as they do today.

Today the applicants state observer reaches straight through applicantsFragment.binding as a non-null property. On Loading for page 1 it checks refreshLayout.isRefreshing and adds loading dots to root when no refresh is running. On Success for page 1 it removes the dots, stops the spinner and switches between container and recyclerView visibility. On Error for page 1 it removes the dots and stops the spinner, and on every error it passes binding.root to handleError. Every one of these accesses assumes the binding is always there.

The need comes from the fragments. The binding is meant to be cleared when the view is destroyed, so the property becomes nullable. Once that happens, every access in the observers stops compiling as written. The same applies in the other observers that touch fragment.binding: the replacements observer's baseContainer, the ministry observer's swipeRefresh, content and information views, and the dashboard consumer's contentLayout, anomaly card and smallGroupCard.

I am choosing binding!! at each access rather than ?. or an early return. With ?., a missing binding would silently skip steps such as setRefreshing(false) or removing the dots. The UI and the view model's loading flag would then drift apart with no sign that anything went wrong. With !!, behaviour while the view exists stays exactly as it is, and an observer that fires after the view is gone fails loudly instead of quietly. Pulling binding!! into a local once per branch would be tidier. Asserting at each use, though, keeps every call site reading the same way it does now, and I can tidy it later.

The real edge case is an emission that arrives after onDestroyView. With a nullable binding, that now becomes a crash. So I still need to check that each observer is registered against the view lifecycle owner and not the fragment itself, which I have not yet confirmed for every screen. In this file, the two applicantsFragment.binding.container.setVisibility calls in the page-1 success path also still need a look. A nullable binding will not compile there without the same treatment. Other fragments and observers that read binding probably need the same change too.

A test should pin down that after the fragment's view is destroyed, its binding is null. It should also check that Loading, Success and Error on page 1 still add and remove the dots, stop the refresh spinner, and toggle container and recyclerView visibility as before. Finally, it should confirm that a view recreated after returning from the back stack gets a fresh binding that the observers update correctly.